In the insured progress list, rows whose business type is neither a social insurance nor a housing fund type keep whatever base label and amount the recycled row showed before. They should show a neutral "基数" label and "--" so no wrong figure appears.

Right now the adapter sets tv_base and tv_base_content only when businessType is "社保新增" or "社保停保" (socialBase, "社保基数") or a housing fund type (houseBase, "公积金基数"). For any other type it writes nothing, and the existing comment even says both texts stay as they were. Because BaseQuickAdapter recycles view holders, such a row probably keeps the label and amount of whatever item the holder last displayed. That makes a non-insurance row look like it has a social or housing base it does not have.

The fix is an else branch that sets tv_base to "基数" and tv_base_content to "--", which I believe match the layout's defaults, and I need to update the comment to match. I prefer resetting in the same if/else chain over clearing the views before the checks, because every branch then assigns both views exactly once. A test should bind a social insurance item and then an unknown-type item to the same holder, and check that the second shows "基数" and "--".